The song fragment checks whether a record's song is still on the shelf, but it reads the record's song id and title from fields that the record data type no longer uses for them. Both the play-with-permission path and the play-record path need to pass the record's current song code and song name, so the shelf check works against real values again.

In KuroSongFragment, playWithPermission and the record-play path both call verifyRecord with record.songId and record.title, together with isChorus and the two booleans. Elsewhere in the codebase the record's song identity now lives in songCode and songName. EnginePrepareTask fills those two from the song item, PreloadUnshelveSongTask builds its unshelve map from songCode, and ShareRecordProxy already uses songName. So the fragment is reading fields that nothing writes, and the off-shelf check probably gets empty or stale input.

The fix is to swap in record.songCode and record.songName at both call sites. The other arguments stay as they are, including the true/true flags on the play path, and so does the callback handling. I considered adding songId and title back as aliases, but two names for one value would drift apart again. I still need to check the rest of the fragment for other reads of the old names. A test should confirm that a record filled through EnginePrepareTask reaches verifyRecord with the expected code and name.